When the welcome screen is waiting for a two-factor passcode, the entered password is written into the activity's saved state, so it can outlive the process. The password should be kept only in memory and still survive a screen rotation, so that the passcode step keeps working. Separately, a NeedSmsAuthentication error that comes with no phone number currently crashes the login flow. It should show the generic unknown-error message instead.

Right now WelcomeActivity puts mPassword into the bundle under KEY_PASSWORD in onSaveInstanceState and reads it back in onCreate. onSendPasscodeMsg then reuses it for attemptSendTfSms. I could drop the password from the bundle and keep it in memory instead, handing it across recreation through onRetainCustomNonConfigurationInstance and lastCustomNonConfigurationInstance. That holds it through a rotation but not through process death, which is the behaviour I want. The union id and email can stay in the bundle. In WelcomePresenter, an empty mPhone on NeedSmsAuthentication throws a NullPointerException. Calling showUnknownError with the error's detail message is a better fallback.

The tests have to pin both down. The existing two-factor test should save the activity's state, assert that "key.PASSWORD" is null, and then recreate the activity. The passcode should still be accepted on the recreated screen, and the login should finish as "totp@example.com". The error-mapping table needs a NeedSmsAuthentication case with "{}" and no phone number, and it should expect showUnknownError with "detail of NeedSmsAuthentication".